Across the JDBC DAOs, the results of Spring's queryForObject calls are still cast explicitly to the entity type, for example (Session). These casts are redundant under Spring's generic JdbcTemplate API and add noise and compiler warnings. They should go, with no change in behaviour.

In JdbcSessionDao, two places cast the return value of jdbcTemplate.queryForObject to Session. One is the read-back after an insert, and the other is the lookup by identifier inside the try block. Spring's queryForObject with a row mapper is generic and returns the mapper's type. The cast is therefore a leftover from an untyped API. I expect sessionMapper to be declared as a RowMapper of Session, though I still need to confirm that, because dropping the cast only compiles if the mapper is typed. If the mapper turns out to be a raw RowMapper, the right fix is to parameterise it rather than keep the cast.

The same cleanup applies across the other DAOs: attachment, submission and subscription mappers with queryForObject, and group and privilege-assignment extractors with query. AclServiceImpl's createAcl and updateAcl already return MutableAcl, so its casts can go too. The null and empty-result handling stays as it is, including the EmptyResultDataAccessException paths. No new test is needed. Existing DAO tests should pass unchanged, and a clean compile is the real check.